The history list stops paging too early. If the server returns a full page of records but some of them have a "time" value under 30, those records are hidden from the list. The page then looks short and is treated as the last one, so older history never loads. Only a genuinely short response should end paging.

Right now the response handler runs event.getHistoryList() through filterList, which keeps only entries whose "time" parses to 30 or more. It then decides isNomore from the filtered list: true when that list is empty or holds fewer than DEFAULT_HISTORY_SIZE items. Those are two different questions. Whether the server has more pages depends on how many rows it sent, not on how many survive a client-side display filter. A full page with a few short records therefore gets counted as the final page, and the user can't scroll further back. The comments in both places describe this behaviour as if it were intended, so they need rewording too.

My fix is to keep filterList exactly as it is and compute isNomore from the raw event.getHistoryList(), using the same empty check and size comparison. I'm not going to compensate by fetching extra rows or by changing the page size. Those would be more invasive, and the server response already contains the information I need. One edge case needs checking: a full page in which every entry is filtered out. Paging should continue, and it's probably worth confirming that an empty appended page doesn't break the load-more state. Tests should cover three cases. A full raw page with some entries filtered out does not end paging. A raw page shorter than DEFAULT_HISTORY_SIZE does end it. An empty response ends it.